In SearchGroupView, the cell-drawing code and the tap handling use local variable names that say nothing about their purpose: `aa`, `find`, `w` and `z`. Anyone reading the remainder shading and "路" label logic, or the code that works out which row and column was tapped, has to trace each variable back to learn what it holds. I want these locals renamed so their roles are obvious: the value's remainder mod 3, the tapped row index, the running right edge, and the column counter. Drawing and tap behaviour must stay exactly the same.

In the draw path, `value % 3` goes into a local named `aa`. That local selects the shade from `colorTable`, either `colorTable[colorIndex][aa]` when `colorByCol` is set or `colorTable[3][aa]` otherwise. It is also the digit drawn 10px in from `bounds.left`, and the "路" glyph follows it at 60% of `textSize`. The name `aa` gives no hint of any of this. The comment above it already calls it "the remainder", so `remainder` fits what the reader expects.

In the touch path, once the slop check passes, `curY / rowHeight` is stored in `find`, which then indexes `rows`. The trailing Chinese comment says it computes the clicked row index, so `rowIndex` is the natural name. Inside the cell loop, `w` adds up `item.getWeight()` and `z` counts cells until the running total reaches `curX`, at which point `currentRow.getCell(z)` is passed to `confirmCallback`. The comment describes "the running right edge", so I'll name them `rightEdge` and `column`.

I'm only renaming. I noticed other things I could tidy: the three branches on the remainder (0, 1, else) are identical, the out-of-range row is handled by catching an exception, and the `>=` comparison means a tap exactly on a boundary picks the left cell. Changing any of these would either change behaviour or widen the scope past making names readable, so I'm leaving them as they are. Folding the identical branches together would be a separate cleanup. Keeping this change to renames means anyone checking it only has to confirm that each old name maps to one new name consistently.

The edge cases here are about scoping and shadowing, not runtime behaviour. `remainder`, `rowIndex`, `rightEdge` and `column` must not clash with fields or other locals visible in the same method. I need to check the class for existing members with those names, because a local with the same name would shadow a field without any warning. `column` in particular is a common name and could already exist as a field or a loop variable nearby. Each branch's `float m` stays inside its own block, so it is not affected.

Nothing outside these two methods depends on local variable names, so no other files should need to change. The comments already use the new vocabulary ("remainder", "running right edge"), so they stay as written.

For tests, the goal is to confirm nothing changed. A drawing test should check that a value of 8 still shades with column 2 of the colour table and draws "2" followed by "路". A tap test should check that with cell widths 100, 80, 80, a tap at x = 150 in row `curY / rowHeight` still sends the second cell to the callback. It should also check that a tap past the last edge, or below the last row, sends nothing.